We need a test showing that, with debugging on, the settings test entry opens the test pages. The info page should show the device's uuid, version, channel and template version, and the list page should show the notices the app has received. Writing that test is hard today. The test helper for server notices only offers "wait, tap, follow". A test cannot wait for a notice to arrive without tapping it. It also cannot learn the notice's id, so it cannot find the matching row in the list.

Right now keepNotice stores a notice under "op.notice.List" with msgId fixed at 4300 + type and returns nothing. tapNotice runs the program through AppStart.follow until a notification whose tickerText equals the title shows up. It then fires its contentIntent and follows to the page that opens. The new settings test needs two things this can't give it. It must wait for the notice to be received without opening it, and it must know the msgId so it can pick its row, which starts with the id followed by " | ". Tying the id to type also means two notices of one type would share an id. So I'll derive the id from the current size of the stored list, 4300 plus the count, and return it. That keeps ids distinct per stored notice.

I'll split the waiting loop into awaitShown, which returns the Notification and still asserts that it was shown. tapNotice then becomes awaitShown followed by sending the intent and following. Inside the loop I stop reassigning top. awaitShown only returns the notification, so a followed activity would be thrown away anyway. tapNotice follows from the activity it was given, not from the last one the loop reached as it does now. I'd rather not make the list size part of any contract. The test should use only the returned id, match the row by its prefix, and check that the title and summary appear in it.